The view code calls the shared dp-to-pixel helper on the view utility class by an old name, `dpToPx`, and `MySoundBottle` still uses it. The utility's conversion helpers are being moved to one consistent naming across the app, and every call site has to follow. Otherwise the project stops compiling once the old name is gone, or two names for the same conversion stay in use. This view builds its play button, wave view and arrow in code with fixed dp sizes, margins, padding and elevation. It must keep exactly the same on-screen layout after the switch.

`MySoundBottle` builds its children in code. The play button is 29×29 dp with a 20 dp start margin. The `AudioWaveView` has 8 dp top and bottom padding and 64/47 dp start and end margins. The arrow is 12×12 dp with a 20 dp end margin. On API 21 and above the view also gets a 6 dp elevation. Every one of these values goes through `ViewUtil.dpToPx`. The conversion helper on `ViewUtil` is probably being renamed to `dp2px` as part of a wider cleanup. The same sweep touches `FaceIndicatorView`, `NewMeFragment`, `SegmentedTitleLayout`, `NickLayout`, `OtherPartyAdapter` and `UserSpaceActivity`, and also moves `LabelTextBinder` to another package and renames `HSingApplication.getResString`. So this file only needs its calls pointed at the new name.

I could keep `dpToPx` as a thin delegating alias so that untouched callers keep compiling. I would rather not: it leaves two names for one conversion, and the point of the sweep is a single spelling. I'll switch each call site to `dp2px` and let the compiler flag any I miss. The arguments stay exactly as they are. This file passes ints, while other callers pass floats such as `4.0F`, `19.33f` and `2.5f`. The renamed helper still needs a look to confirm it accepts both, or has matching overloads, and rounds the same way as before. Otherwise sizes could shift by a pixel.

`setElevation` takes a float, and it already received the helper's return value, so that stays the same as long as the return type is unchanged. The `Build.VERSION.SDK_INT >= 21` guard and the outline provider are not affected. A check should confirm that no reference to `dpToPx` remains anywhere in the project. It should also confirm that at a fixed display density the pixel sizes, margins, padding and elevation of this view match what they were before the rename.